A merge left unresolved conflict markers in the share callback of CameraApplication, so the file does not compile. Resolve it so sharing keeps calling the transcode entry point while respecting the caller's HEVC choice instead of always encoding without it.

Right now the `share` override in CameraApplication holds both sides of a merge conflict. HEAD calls `ImageEffects.transcode` with a hardcoded `false` for the codec flag. main calls `ImageEffects.share` and passes the `hevc` parameter through. Both sides use the same argument order: url, fileName, type, sample, startTime, endTime, flag, callback. Neither compiles while the markers are there. I keep HEAD's call to `transcode`, probably because `share` was renamed or replaced on that branch, and take main's use of `hevc` so the caller's preference is no longer ignored. I still need to check that `transcode` accepts that flag as HEVC and that `share` no longer exists. If it does exist, I need to decide which one is meant.

I keep HEAD's single-line comment about reordering and drop main's two-line comment, since it refers to `share`. A test should check that `hevc` set to true and set to false both reach `transcode` unchanged, and that the start and end times arrive in the right positions.